When a gift message has more than one sender, the chat bubble ends with the literal text " x N" rather than the real number of senders. Users see a placeholder instead of how many people sent the gift. The label should end with " x " followed by the actual sender count. This applies to both gift bubble styles.

In GiftMessageHolder's binding code, when the extra is a GiftMsg and senderCount is greater than 1, there are three branches. If displayText is empty, it takes send_small_gift for type 0 and send_luxury_gift for any other type. Otherwise it uses displayText through StringUtils.emptyIfNull. In all three branches the same hard-coded " x N" is appended. The count is available as giftMsg.senderCount but is never used, so the "N" looks like a template placeholder that was never filled in.

The simplest fix is to append " x " plus giftMsg.senderCount in each branch and to correct the comment. LeftGiftHolder has the same three branches and needs the same edit. A plural or formatted string resource could also work, but that would change the translations, and the existing code already concatenates onto resource strings. The single-sender branch, which only runs when the count is 1 or less, stays as it is.

A test should bind one message for each case: type 0 with empty text, another type with empty text, and non-empty displayText, all with senderCount 3. Each label should end in " x 3" and never contain "N".